Looking up a resource ID by name is currently done through several differently named helpers. MoveView calls SdkHelper.getResourceId, the kefu adapters and listeners call SdkUtils.getResourceId, and FGwebview calls ResourceHelper.getIdentifier. They all do the same job: resolve a layout, id or style name against the package name and a context. This makes the code confusing to read and easy to get wrong when adding views. The goal is that every caller uses one helper, ResourceHelper.getResourceId. The floating-window view and the web/kefu screens should keep inflating and binding exactly the same resources as before.

Right now MoveView imports com.cyberio.SdkHelper and uses SdkHelper.getResourceId for everything it looks up by name. In both constructors it inflates the "fg_windows" layout. In initView it finds the show layout, the left and right text views, and the left and right layouts. It also finds the user, bbs, service and change image views on both sides, plus the "move" handle. Every call passes the name, the type string ("layout" or "id"), context.getPackageName() and the context.

Other classes do the same lookup under other names. GameAdapter, GameItemClickListener and ActivityAdapter call SdkUtils.getResourceId. FGwebview calls ResourceHelper.getIdentifier. Having three spellings for one operation is the real problem. A reader has to check whether each one behaves differently, and new code picks whichever name it happens to copy. I want one entry point: ResourceHelper.getResourceId, which keeps the same four-argument shape (name, type, package, context).

For MoveView, the work is to switch the import from com.cyberio.SdkHelper to com.cyberio.ResourceHelper and rename every call site. I keep each resource name and type string exactly as it is. That includes the odd fact that showLayout and leftLayout both resolve "fg_wm_l_layout". That duplication is existing behaviour; it is unclear whether it is intended. A helper rename is the wrong place to change it, so I leave it alone.

An alternative would be to keep SdkHelper and SdkUtils as thin forwarding wrappers so callers don't have to change. That would keep the confusion this work is meant to remove. Since I can update every caller, direct calls to ResourceHelper are cleaner. I still need to confirm that ResourceHelper actually provides getResourceId with this signature. FGwebview currently uses getIdentifier on it, so the name may need adding or renaming on the helper. I also need to check that nothing else in the project still imports SdkHelper or SdkUtils, or calls ResourceHelper.getIdentifier, before any of those old names are deleted. Other files outside these classes probably need the same treatment.

For edge cases, the helper must behave like the old helpers when a name isn't found. If one returned 0 and another threw, switching could change how a missing view fails. findViewById with an unknown id returns null, and initView immediately calls setOnClickListener on move, leftUser and others. So the missing-resource behaviour should match whatever the old helpers did, and this still needs a check. The "style" type used for the kefu dialog must also resolve the same way. The package name argument stays the same getPackageName() call everywhere, so resolution against the app's own package is unchanged.

Testing is mostly a matter of compiling with no remaining references to the old helper names. Beyond that, a check should confirm that MoveView still inflates fg_windows and that initView finds non-null views for every id, so the click listeners attach without crashing. Likewise, FGwebview, GameAdapter, ActivityAdapter and GameItemClickListener should still find their header, title, webView, icon and dialog views. A small unit test could pin down that ResourceHelper.getResourceId returns the same value as the framework's Resources.getIdentifier for a known name, type and package.